Several job tests (call log, add call, BroadWorks directory) each build a SIP account by hand with the same copied block of template and setting calls. I want one shared way for tests to create an account that doesn't force a wait on registration and presence, so these tests stop duplicating setup.

ImAccounts.addRegistered already builds an account from a named template the way AccountDetailsPresenter.saveData does. It calls createAccount and then blocks in AppBoot.waitFor until the first account is registered and presence is Available. That wait suits IM tests. It does not suit the CallLogJobTest, AddCallJobTest or BroadWorksDirectoryJobTest, which only need a SIP account. The call tests wait on registration alone, and the BroadWorks test doesn't wait at all, probably because presence never becomes Available there. That mismatch is why each of them copies the account setup inline.

I'll split the helper. A package-level add does the build and createAccount and returns the first account. addRegistered calls add and keeps its existing wait and return, so its callers behave as before. I'm not adding a flag to addRegistered, because the callers differ in what they wait on and a plain split keeps that choice at the call site.

The three tests switch to ImAccounts.add("SIP", "alice", false) and drop the unused EAccountSetting and AccountTemplate imports, and BroadWorksDirectoryJobTest also drops the Account import. I still need to check two things. First, whether add's field setup differs from the inline blocks it replaces (AccountName "Office", Password, Domain). Second, that the tests still register with whatever add sets.